The supply-return product screen's zero-price prompt and result event use cryptic one-letter method calls on the dialog builder and event bus. This makes the flow hard to read and maintain. It should use the libraries' readable calls while keeping the prompt, its buttons and the posted result exactly as they are today.

When `supplyPrice` is 0 and `product.getShowZeroPriceWarning()` is true, submit builds a `MaterialDialog` through the methods `T`, `h`, `M`, `K`, `E`, `I` and `c`. The success path ends with `EventBus.getDefault().k(result)`. I can only work out what these names mean from their arguments and position. They probably do not match the public builder and bus methods the rest of the project expects, so the fix is to call the named API directly: `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative`, `build` and `post`. I won't add a wrapper or helper, because a plain rename leaves the behaviour easiest to check.

Behaviour has to stay identical. The title and message text stay the same. "不修改" still clears the warning flag and calls `submit()` again, so the zero price goes through on the second pass. "修改" still attaches `inputDialog` to `binding.priceEditText`. This prompt never set a cancelable option, so I won't add one. The sibling supply, supply-revise and return-revise fragments use the same pattern and need the same renames, including `EventBus.c()` becoming `getDefault()`. A test should confirm that the dialog appears for a zero price and that the positive button disables the warning and resubmits. It should also confirm that the result carries `SUPPLY_RETURN.ordinal()` and `EVENT_HANDLE_PRODUCT`, and is posted before `finish()`.